The Compose lambdas and callbacks in PermissionFragment2 and the related permission, sync-code and infection-report screens are typed against a project-local two-argument function interface named Func2. In one place, FormScreenContentBody, it is TwoArgFunction instead. The Compose runtime and the Kotlin interop APIs they are passed to expect Kotlin's own two-argument function type. These classes should be typed as that standard type everywhere, so that setContent, the composable-lambda wrappers and coroutine launches get values of the type they actually take, with no casts to an unrelated local interface.

Right now PermissionFragment2 casts to Func2 in three places: the refresh job handed to CoroutineLauncher.cancel, the value given to composeView.setContent, and the composable lambda passed to ThemeTokensKt.dispatchDisplayHint. Its nested PermissionComposable also implements Func2. Sibling classes declare Func2 too, including PermissionContent, PermissionScreen, SyncCodeContent, LifecycleEventHandler and the infection icon lambdas. FormScreenContentBody uses yet another name, TwoArgFunction. These values go straight into Compose and coroutine entry points, which take kotlin.jvm.functions.Function2. So typing them as a local interface is a mismatch: either the casts fail, or the local type only works if it happens to line up with the real one.

The fix is to import kotlin.jvm.functions.Function2 and use it for every implements clause and every cast. I could write an adapter from Func2 to Function2 instead, but these classes are only ever consumed as Kotlin functions. An adapter would add a layer of indirection for no gain. The BaseLambda, LambdaBase and ArityLambda superclasses stay as they are, and each class's invoke still takes two arguments, so its behaviour should not change. PermissionScreen already imports Function2, so there it only needs the type swapped.

Once the rename is done, I still need to search the project for remaining Func2 or TwoArgFunction uses and decide whether those local interfaces can be deleted. A useful check is that the project compiles with no casts to Func2 left. A test could launch the permission fragment's compose view and confirm the screen renders and the refresh job runs without a ClassCastException.